Several Robolectric test classes (the voice service, drone link, route upload, program start and settings pages tests) each carry an identical private polling loop that waits for a condition while idling the main looper. The copies can drift apart and each one re-imports Looper and Duration. We want a single shared wait routine that the tests use, so fixes to the waiting behaviour land everywhere at once.

Today each test class defines its own `waitFor(condition)`. For up to 10000 ms it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, sleeps 20 ms, and returns false if time runs out. In VoiceServiceTest it guards two things: that a TextToSpeech instance exists after `VoiceService.start`, and that the hover string appears in `spokenTextList`. The duplication is the whole problem. Every copy needs the same Looper and Duration imports, and nothing keeps the copies identical.

StandInLink is already the shared test helper that every one of these classes imports for connect and disconnect. That makes it the natural place for one wait routine. I'm calling it `waitWithTimers`, since the point is advancing looper timers while polling, and importing it directly as `StandInLink.waitWithTimers`. In this file that lets the Looper and Duration imports go. I'll leave `shadowOf`, because the test still uses it on the TTS instance, and I still need to confirm that StandInLink doesn't already have a helper with a similar name. The shared version should keep the same timeout and idle behaviour so no test's timing changes. Each migrated class has to drop its private copy and unused imports. The existing assertions are enough as tests: if they pass unchanged with the shared helper, it behaves the same as the old loop.